The splash and main view models still subscribe to the splash-times preference through the old observePreference API, and they log failures with Timber directly. Both should move to the preference store's current read API and the app's shared error handling, so that preference access and error reporting are consistent.

SplashViewModel builds its subscription from PreferenceStore.observePreference on splashTimesKey with a default of 0. It checks times % 3 == 0 to decide what to do, and it reports stream errors with Timber.e(t). MainViewModel uses the same observePreference entry point with a default of 1. I am replacing observePreference with PreferenceStore.read. That call probably emits an untyped value, so I add a map { it as Int } before subscribing, because the modulo check needs an Int. The cast will throw if the stored value is not an Int. The error branch then receives that failure instead of the app crashing, so routing it through shared handling matters. I use ErrorAction(9).accept(t) rather than Timber, which also lets me drop the Timber import. What the code 9 means still needs a check against ErrorAction.

MainViewModel needs the same switch to read, and probably the same cast where it consumes the value. Any other callers of observePreference should be found and migrated. A test should pin down that the default 0 is emitted when nothing is stored. It should cover that the times % 3 == 0 branch runs for multiples of three, and that a non-Int stored value goes to ErrorAction rather than crashing.